List rows that show a photo loaded in the background sometimes end up with the wrong picture: the photo of another row, or a late photo on top of a default head picture. Each adapter tries to guard against this by hand, in slightly different ways. A photo should appear only if it comes from the latest load started for that image view, and this should work the same on every screen.

Each adapter's getView writes the photo path into the ImageView's tag. Each load callback compares its own captured path with the current tag and leaves the view alone if they differ. In this activity that is photoMemPath against cache.a0040StuImg.getTag(), and AT0076, AT0030, AT00880 and AT0073 do the same thing by hand. The trouble is that a path only identifies the load by its value. If a recycled view is re-bound to a row with the same path, or two loads for one path overlap, an older load still passes the check and can overwrite the newer result. The guard is also copied into every callback, and AT0073 writes it differently from the others, so it is easy to get wrong or leave out. It also takes up the view's tag slot.

I want the link to be by identity: the view remembers which AsyncBitMap was last started for it, and only that loader's result reaches the listener. I'll bind the loader to the view just before it goes to asyncThreadPool. In the blank-path branch I'll unbind the view before setting the default picture, because otherwise an earlier in-flight load could paint over the default. With the check moved into ImageUtil, the listeners lose their early returns and the setTag calls go away. ImageUtil's callback delivery probably needs changing to do that filtering, and that still needs a look. Tests should pin down three cases: loads A and B start on one view and A finishes last, so A is dropped; a load is running, the view is re-bound to a blank path, and the default picture stays; a failed stale load does not reset the image.